The notification tests check that pushed notifications are stored and listed, and that the language choice hides other languages. Two things people do on that screen have no coverage. One is tapping a category chip to narrow the list to that category. The other is tapping a row to open the full article. Either could break without a test failing. I want tests that show each action works: the list narrows to the chosen category only, and a tap launches the article details screen for the right article.

In NotificationTest, the existing tests set a language with chooseLanguage, deliver pushes with listAfter and push, and then check row text on notificationRecycler through shows. Nothing yet drives the category strip held in secondaryRecycler, and nothing drives a row tap. So the filter and the article open are the two behaviours left untested. The next step is one test for each.

For the category test, I push two items in language "1": one under "India" and one under "Sports". I wait until the category adapter reports two items. Category rows may not be laid out under Robolectric, so I don't use findViewHolderForAdapterPosition there. Instead I create and bind a holder for each position through the adapter, pick the one whose view shows "Sports", and click it. Then I wait for notificationRecycler to hold exactly one item with a bound holder at position 0. I check that the cricket headline is shown and the parliament headline is not.

For the tap test there is a catch. AppUtils.openArticleDetails ignores an open that comes within a second of the previous one, so a tap straight after setup could be dropped. Before clicking, I advance the main looper clock by an hour with ShadowLooper.idleMainLooper, and I leave a comment explaining why. After the click I idle the looper again, read the next started activity from the shadow, and check two things. The component is DetailsActivity, and the "articleId" extra is "101", which is the id that was pushed. Asserting the id, and not only the target class, is what shows the right article opens. These are test-only additions, importing Cursor included. The fields they use (secondaryRecycler, notificationRecycler) probably need checking to confirm they are reachable from the test.